The shop entry in the rider's side menu does nothing today. Tapping it should open the shop's web page. The page should also be able to talk to the app, for example to ask for context, request a payment or close itself. The feature is configured but unreachable until then.

Right now goToShop in NavigatorImpl just calls noScreen("shop"), and ActivityNavigatorImpl does the same, so the menu item leads nowhere. ShopActivity exists, but its injection members sit in the unbuilt leftovers of MainComponentImpl and Injector. ShopUi is an empty BaseUi with nothing bound. I want both navigators to start ShopActivity the same way they start the other plain screens, with start(ShopActivity::class.java). No intent factory seems needed, since the activity probably reads the shop URL from config itself.

That only works once ShopActivity can be injected. So its inject members go back into MainComponentImpl and Injector, next to DealActivity, and come out of the unbuilt objects. ShopUi also has to find the WebView, enable JavaScript and turn shopHandler.send payloads into ShopEvent objects by their command. Any command it doesn't recognise becomes Unknown rather than throwing. A Robolectric test on the rider menu should check two things. With byob_show_side_menu and byob_shop_url set, nav_shop is visible. Tapping it opens the shop page, and the page gets its answers.